The icon aliases in AppIcons, and related theme values such as colours and Dimens entries, use PascalCase property names like AppIcons.Shop or AppIcons.Edit. Kotlin convention, and probably our style checks, expect camelCase for ordinary properties, so these names stand out and get flagged. I want the aliases renamed to camelCase, with every screen that uses them updated to match, so the theme follows the usual naming style. The app must look exactly the same: each name has to keep pointing at the same glyph, and no screen should lose or swap an icon.

AppIcons is an object of plain vals, each aliasing an Icons.Rounded or Icons.AutoMirrored.Rounded vector, and screens reach glyphs only through these aliases. Every name is PascalCase: Shop, Bell, ChevronDown, Products, Inventory, NavHome and so on. In Kotlin that casing normally signals a type or a const, not an ordinary read-only property, so the object reads as if it holds classes, and a property-naming rule will keep flagging it. The same pattern runs through the theme's colour values (InfoBlue, TextPrimary, Success) and Dimens.PagePadding, which screens like the help sheet import directly.

The fix is a mechanical rename to camelCase with the right-hand sides left alone. I keep every glyph assignment as it is, so Products stays the Inventory glyph and inventory stays Warehouse, Tools stays Dashboard, and the duplicated glyphs (Description for gstDoc, GstInvoice and document; ShoppingCart for purchase and cart; Person for profile and customer; Chat for whatsApp and notes) stay duplicated. The doc comments already explain those quirks; their wording still uses the old capitalised names, so I should bring it in line or at least check that it still reads sensibly after the rename.

I could mark these as const or move them into an enum to justify the capitals, but ImageVector is not a compile-time constant and an enum would change every call site's shape for no gain. Adding @Suppress on the object would silence the check while leaving the style clash in place. A straight rename keeps the access pattern, AppIcons.name, identical, so call sites only change case.

One name needs care: Return becomes return, which is a hard keyword, so it must be written with backticks, and callers such as the settings section for RECOVER_BILLS must write AppIcons.`return` too. I considered a different word, but that would change the alias's meaning, whereas the backticked form keeps it. Other new names like copy, print, filter and info are not keywords; inside an object they only shadow same-named top-level functions within that object's body, which holds nothing but vals, so I expect no conflict. Not every alias is being renamed in this pass: GstInvoice, DropDown, SaveInvoice, Percent, Adjust, Help, Privacy and Logout keep their current names, and callers such as the More sections keep using AppIcons.Percent, AppIcons.Help, AppIcons.Privacy and AppIcons.Logout. That mix is inconsistent and still needs a look before the naming can be called uniform.

Beyond this object, every screen that references a renamed alias has to change: the More main, settings and account sections, the bill action row, the staff summary, the help sheet and probably many more. The theme colour and Dimens renames move in the same sweep, so imports like com.evtano.app.ui.theme.TextPrimary become textPrimary. Because these are compile-time references, any missed call site fails the build rather than silently falling back, which makes the sweep self-checking.

For verification, the main pin is that the project compiles with no unresolved AppIcons or theme references. Beyond that, the behaviour should be unchanged, so a test could assert for a sample of aliases that each renamed property is the same ImageVector as its library source, for instance that AppIcons.`return` equals Icons.Rounded.AssignmentReturn, that products and inventory still map to Inventory and Warehouse respectively, and that navBills still equals SaveInvoice's glyph. Existing screenshot or UI tests, if any, should show no visual difference.